On several calculator screens (fraction/decimal, GCF/LCM, percent) and on the category screen, the top of the content is drawn underneath the top bar. For example, the "Percentage related calculations" heading sits behind the bar. Content should begin below the top bar so nothing is hidden.

Each of these screens builds a Scaffold with a topBar and passes its content lambda straight through to FractionDecimalContent, GcfLcmContent, PercentContent or MainScreen. That lambda ignores the PaddingValues that Scaffold hands to it. Scaffold lays the content out at full size and expects the content to apply those insets itself, so the first rows render behind the bar. Changing each content composable to accept padding would spread Scaffold details into the screen code. Instead I wrap each call in a Box with Modifier.padding(it). That keeps the content composables unchanged, and the fix is the same at every call site. The category screen's file has no Box import yet, so it needs one there. Other Scaffold uses in the project probably need the same check.

The test should open Percentage → Percentage of Number and read the bounds of the top bar, using the "Share" action as the anchor. It then asserts that the heading's top is at or below the bar's bottom, and the existing calculation checks should still pass.